In the phone-bind screen, and likewise on the registration screen, the field that holds the user's chosen identity is called `state`. The method that deselects the identity options is called `setView`. Both names mislead. The bind request already sends a separate value under the key "state", taken from the caller's intent, so a reader easily mixes the two up. `setView` suggests it builds or configures a view when it only clears selections. Please rename them so each says what it holds or does. Behaviour and request parameters must stay exactly as they are.

In this activity, the private int `state` is filled in the bind-phone handler from whichever of the three identity selector images is selected. The first gives 4, the second 5 and the third 6, and 1 is used when none is selected. The value is then put into the request map under the key "type". A nearby comment already points out the trap: the caller's "type" extra is sent as "state", while "type" carries the identity chosen on this screen. Calling the field `state` makes this harder to follow, because the name matches a request key that holds something else. The helper `setView()` only calls `setSelected(false)` on the three selector images, and its Javadoc already says so. The name just doesn't match.

I'm renaming the field to `identity`, which matches its Javadoc ("Identity number sent as 'type'…"). I'm renaming `setView()` to `clearSelectors()`. I'm keeping the field instead of turning it into a local in the click handler. That would be a fair cleanup, but it goes beyond a rename, and keeping the diff small makes it easy to confirm nothing changed. For the same reason I'm leaving the odd `isSelected() ? false : true` toggles alone.

RegisterActivity has the same pair: a `state` field that feeds "shenfen" and a `setView` that clears its selectors. I'll rename both there too so the two screens read alike. I also need to update the comments that name the old helper, and the RegisterActivity comment that says a default user registers with "state 1". Only identifiers and comments change. The request keys "type", "shenfen" and "state" and their values must stay byte-for-byte the same. I'll still grep each file for any leftover `state` or `setView` use, and take care not to touch the "state" request key.

No new test logic is needed beyond what protects behaviour. A test should pin down the parameters built for each selector choice. On bind, selectors 1, 2 and 3 and the no-selection case send "type" 4, 5, 6 and 1, and "shenfen" stays "0". Tapping one selector must leave only that one selected.